The helper that returns the device identifier is named `deviceIdd`, with a stray doubled letter. The typo is confusing and makes the helper hard to find or guess when writing new code. It should carry the plain name `deviceId`, and every caller should follow.

The helper is a top-level function that takes a `Context` and returns a `String`. Per its comment, it reads ANDROID_ID from Android 10 onward and the telephony identifier before that. MainActivity imports it and calls it in `updateDeviceId` to build an `UpdateDeviceRequest`. CouponsActivity imports it too and passes it into `AddCustomerCouponRequest`. The name is just a misspelling. I want a plain rename. A deprecated alias would keep the typo around, and a new wrapper would only add indirection.

Behaviour stays the same. The body, the `@SuppressLint("HardwareIds")` annotation and the SDK check are untouched. Because the function is top-level in the helper package, every import and call site has to change together or the build breaks. I still need to search the project for any other `deviceIdd` references. A successful compile is the main check. If tests exist, one could confirm that `deviceId` returns the same value the old function did.